The utility class in app.util2 is still called AppUtils2. The name has a leftover numeric suffix, while its sibling CommonUtils2 keeps its own. Callers across fragments and adapters should refer to it as AppUtils. Behaviour must not change: duration formatting, fragment injection and cached fetching keep working as they do today.

Today TransportOptionsFragment imports app.util2.AppUtils2. It uses it twice. It calls formatHoursMinutes(activity, duration) to fill the route duration block, falling back to 0.0 when there is no transport segment. It calls injectFragment(this) in onCreate, and the lateinit @Inject fields depend on that call. The class itself is being renamed to AppUtils, so here I only need to switch the import and those two call sites. I should not add a typealias or keep a deprecated AppUtils2 shim. That would leave two names for one thing. Many other callers, including RouteListAdapter, SegmentAdapter, ContactFragment and VerificationFragment, are moved in the same pass anyway.

The import of CommonUtils2 stays untouched, because it is a different class. I still need to check the whole project for any remaining AppUtils2 references, whether in Kotlin, Java, DI modules or proguard rules. Any left over will break the build. Nothing here changes behaviour. A compile plus the existing duration-formatting and injection paths running unchanged is the real check. A test could pin down that formatHoursMinutes still renders a zero duration the same way.